The money-transfer sender screen has several small UI bugs. When sender OTP verification fails or the server response cannot be parsed, the submit button still animates as a success. When adding a customer needs an OTP, the sender mobile field does not show the number being registered. After the OTP bottom dialog succeeds, its resend link can stay disabled. A resend from that dialog fills the OTP into the wrong field. When recipients load after an earlier empty result, the "no recipients" message stays up and the list stays hidden. Each of these should show the true state.

In the sender-OTP verification response handler, right after closing the progress dialog, the code calls `btnSubmit.loadingSuccessful()` and posts a reset after 2000 ms. Only then does it parse the JSON and check `STCODE`. So the button shows success even when `rStatus` is non-zero and an error dialog appears. It also shows success when `substring` or the parse throws and the catch block shows the common error. I'll move the success animation and delayed reset into the `rStatus == 0` branch. I'll call `btnSubmit.loadingFailed()` in the else branch and in the catch. I'm keeping the animation in this handler, not moving it into the dialog helpers, because those helpers are shared and don't know about this button. The catch path already calls `closeProgressDialog` again, which is harmless.

In the add-customer path, when `OTPReq == 1` the code sets `OTPType = 1` and builds the "Add Customer OTP" bottom dialog. The main `editSenderMobile` field isn't updated to `strSenderMob`. Later success handling probably reads `editSenderMobile`, the way the verification path does with `CustomerLogin(editSenderMobile.getText().toString())`. So I'll set the text before showing the dialog. That way the field and any later lookup use the number that was just registered. I still need to check where `strSenderMob` comes from so I know it's populated by then.

When the bottom-dialog OTP is verified (`rStatus == 0`), the dialog is dismissed, but `bd_db_txtResendOTP` may still be disabled from an earlier resend. The dialog view is probably reused the next time it opens, so I'll re-enable the link on success. This mirrors how `txtSenderResendOTP.setEnabled(true)` is handled in the resend code.

The resend handler is shared. After handling the resend links it always writes the returned `OTP` into `editSenderOTP`. For the `DMRCMN_ResendDBOTP` tag, the OTP belongs in the dialog's `bd_db_sendOTP` field instead. I'll choose the target `EditText` based on `tag` and write into it. The `jsonObject.has("OTP")` fallback to an empty string stays the same. This assumes `bd_db_sendOTP` is initialized whenever that tag can fire, which should be true because the resend is only triggered from the open dialog. That is worth confirming.

In the recipient list handler, the non-empty branch calls `initView()` but never undoes the empty state. The else branch makes `txtNoRecp` visible and probably hides `swipeRefreshLayout`. After a refresh that returns recipients, the stale message stays and the list stays hidden. I'll set `txtNoRecp` to GONE and `swipeRefreshLayout` to VISIBLE before `initView()`.

These are UI-state checks, so tests are instrumentation-style. A non-zero `STCODE` and a malformed body should both leave the button failed, not reset to success after 2 seconds. A zero code should show success and then reset. A `DMRCMN_ResendDBOTP` response should fill `bd_db_sendOTP` and leave `editSenderOTP` unchanged. An empty recipient result followed by a non-empty one should show the list and hide the message. After the add-customer OTP succeeds, the resend link in the dialog should be enabled.